When the journal is sorted by volume, the order button still flips the list to ascending. Volume sort should always list the largest amounts first, so the button should have no effect in that mode. Tapping it should also not change the order used later when the user switches to another sort, such as by baby.

Right now, with sort mode 3 (volume) selected, clicking journalRankModeButton reverses the list. The entries then run 2.03oz, 2.71oz, 3.38oz, 4.06oz. The flipped order also persists: switching to sort by baby (mode 2) shows each baby's entries as 2.03oz before 2.71oz and 3.38oz before 4.06oz. So the click toggles a shared ordering state even though volume sort is meant to be a fixed ranking of largest first.

I want the click to be ignored in volume mode rather than just not reversing the volume list. If the state still toggled quietly, the next sort mode would pick up an order the user never chose. Returning early in the button's handler when the sort mode is volume is probably the simplest way to do this. It is worth checking whether the button should also look inactive. The journal test should confirm two things. First, after the click the volume list is unchanged at 4.06oz, 3.38oz, 2.71oz, 2.03oz. Second, sort by baby then shows Umar with 2.71oz before 2.03oz and Aisyah with 4.06oz before 3.38oz, which proves the order was never flipped.